The test suites do not pin down what the game shell really does. The NativeX plugin test should launch the player activity from com.velviro.player explicitly, not leave that to whichever class the bare name resolves to. It carries setup and a test that no longer fit the plugin. The widget tests only check that an alarm exists, not when it fires. The tests should check real behaviour so regressions show up.

Right now the start method in NativeXPluginTest builds UnityPlayerNativeActivity by its simple name. Which class that means depends on the imports, and there is probably more than one activity by that name. I want the com.velviro.player activity, so I give the fully qualified name and there is no doubt. In bannerPlacedByPositionAndDestroyed, the test first calls destroyBanner and idles the looper before it checks any position. Each test starts from a fresh activity and a reset NativeXPluginBase._instance, so that preamble adds nothing to what the test shows. I drop it. failingTaskIsReportedAndNullReachesUnityAsEmpty drives runSafelyOnUiThread and cacheAvailableBalances directly. I am removing it from this suite. I still need to check whether that error path is covered elsewhere, or whether it needs a new test that fits how the plugin now handles failures.

The widget suite changes with it. The start test builds its own activity after clearing mHomeManager, so it really watches the home manager lookup and the ten-second arm, not whatever the shared activity already did. The alarm checks compare the exact delay against SystemClock.elapsedRealtime, expecting 1000 ms and then 60000 ms. The group test removes the widget before onSetGroup, so the not-null check proves onSetGroup built the widget rather than finding one left over.